The dashboard product list screen no longer builds against its collaborators. The shared add-to-list call's parameters were renamed, and the screen declares its Hilt entry point differently from the other dashboard activities. It should compile again and keep adding products exactly as it does now.

Today DashboardProductListActivity extends BasePresentationActivity directly under @AndroidEntryPoint. Its neighbours, DashboardActivity and DashboardImageWithListActivity, extend their Hilt_ classes instead, so I switch this screen to Hilt_DashboardProductListActivity. I still need to check that the generated parent resolves to BasePresentationActivity, so the analyticsName override and the injected productAddingActionManager keep working.

The addProductToList call passes a bare null and then DashboardCardInfo by position, plus analyticsName and position as named arguments. Those names no longer match the manager's parameters. I name dashboardCardInfo, screenName and productIndex explicitly, as the catalog fragment and image-with-list activity now name dashboardCardInfo, screenName and index, so any future reordering breaks loudly. The positional null goes away, which relies on that parameter defaulting to null; I have to verify that before relying on it. Otherwise I would pass it by name. A test should pin that adding from this screen sends the card id, the title (or "" when details are missing), the screen's analytics name and index 0.